Screens across the app pass bare numbers such as 1537, 779, 777, 780, 1283, 1046 and 769 to toFinish and launchIntentRight, and match them again in result handlers. Nothing says what each number means, and the same value has to be typed correctly in several places. I want these finish and request codes replaced by meaningful names kept in one shared place, including in the order details screen, so the codes are easier to read and one mistyped digit cannot silently break a screen-to-screen hand-off. The values and what the app does must not change.

In the order details screen, 1537 appears three times: in onYMBackPressed, in the toolbar left button case, and after a successful hide. All three call toFinish(1537, true). The same screen launches GetPictureAct with 779, the pay screen with 777, AddCommentAct with 780, and PhotoViewActivity with 1283 in two places. Other screens repeat the pattern: 1537 for closing, 1046 for the artist order detail, 1028 and 1026 in SettingAct, 1281 for login, 1039 for product detail, 785 for style upload, and 769 in WithdrawDepositAct. Nothing ties these numbers together except that they happen to be equal, so a typo in one call site would compile and quietly break a result match.

I'll point every call at named int constants under YMCxt.BundleVal: exit_ok, req_getPicture, req_paykind, req_addcomment, req_photoview, and so on. Each screen then just imports com.utils.YMCxt. I still need to check which of these names already exist and add any that are missing. The values have to stay exactly as they are now (exit_ok is 1537, req_photoview is 1283, req_updateInfo is 769, and so on) so that anything already matching on them keeps working.

One alternative is a private constant in each class, but that keeps the duplication and the risk of drift between screens. Another is an enum, but toFinish and launchIntentRight take ints. Also, WithdrawDepositAct switches on resultCode with a case label of 769, and case labels need compile-time constants. So the constants must be static final int primitives, not boxed values and not values computed at runtime.

There are a few cases to watch. SettingAct's logout passes 1537 as the request code when it starts LoginAct. That is the same number as the finish code, so I'll map it to exit_ok to keep the value, even though the name reads oddly there. WithdrawDepositAct compares resultCode, not requestCode, against 769. I'm keeping that comparison exactly as it is and only swapping in the name req_updateInfo. This change is meant to leave behaviour unchanged, not to fix that. The comment in the order details screen still mentions "finish code 1537"; that stays accurate as long as exit_ok keeps that value. The same replacement has to be applied to MyClientAct, PainterBillAct, SetMySytleAct, SettingAct, WithdrawDepositAct, PaintInfoAct and the other screens using these literals, so that no stray bare number is left to disagree with its named twin.

A test should check each constant against its previous literal value, since any shift would break result routing without a compile error. It should also check, on a device or with Robolectric, that backing out of the order details screen still returns the same result, and that returning from PhotoViewActivity and from the Alipay update screen still reaches the handlers that were reached before.